Remove the explicit casts on findViewById results in MainActivity, and the same casts in the player screen and the surah list adapter. The casts are redundant now that findViewById returns the type it is assigned to. They clutter the code and trigger lint or IDE warnings about redundant casts. Behaviour must stay exactly the same.

In MainActivity, onCreate casts the result of findViewById to AdView for adBanner. initView casts to android.support.v7.widget.Toolbar and to ListView. The same pattern repeats in PlayerActivity's onCreate and initView, and in SurahListAdapter's getView for the row TextViews. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. That change probably came with the current compile SDK or support library, which still needs a look. The tooling flags them as redundant.

I drop the cast and keep each declared type, so the inferred type matches and the same views are bound as before. I am not switching to view binding or another lookup scheme. That would be a much larger change than removing noise. The one thing to check is that every target has a concrete declared type, because a var-like or Object target would infer the wrong type. Here all of them do. No behaviour changes, so a build plus a quick launch of both screens covers it.